The event bus (eventbus.EventBus) is imported under the alias RxBus in many presenters, view models and result handlers. This makes the code harder to read and search, because the name at call sites does not match the real class. Call sites should use the bus by its real name, with no change in behaviour.

Every file that touches the bus imports eventbus.EventBus as RxBus, then calls RxBus.post, RxBus.publisher.subscribe or RxBus.listen(). In this presenter there are three uses: the ChangePositionEvent subscription in onFirstViewAttach, filtered on offerId, and the two posts in onCartUpdated, CartUpdatedEvent followed by ChangePositionEvent. The alias is a bare rename. It only hides which type is in use and makes a grep for EventBus miss these places. I will drop it and refer to EventBus directly. Adding a typealias or keeping the alias would keep the confusion going.

This is purely a rename. The order of the posts, the offerId filter and the subscription timing all stay as they are. The same swap has to happen in every file that uses the alias: the cart and EvlaDor result handlers, the checkout, orders, comparison, shop-review, offer and card presenters, and the payment view models. Otherwise those files still compile under the old name and the cleanup is only partial. I should grep for "as RxBus" to confirm none remain and check that no file clashes with another EventBus import. No new test is needed beyond a green build and the existing ones.